The filter carousel in the camera dialog does not highlight or centre the look the user has picked. That is because it receives the inspiration text instead of the selected filter's id. The carousel should mark the currently selected filter and keep it centred, so users can see which look is applied.

In DialogSectionHost the CameraUiState branch casts formState and passes state.inspirationText into FilterCarousel.content. It sits in the slot between currentFilterCategory and the onSubmit callback. The carousel uses that argument to decide which item is marked and centred. Since it gets free text rather than an identifier, it probably never matches any filter item, so nothing is highlighted. The state already carries selectedFilterId. The fix is to pass that id in the same position and note in a comment why the id is used. I'll leave the other arguments alone: filterItems, categoryOffsets, the category and the callbacks.

Edge cases include a null or empty id when no look is chosen. The carousel should then show no selection. I still need to check how it handles that case. I also need to check whether inspirationText is used anywhere else. In the same pass, the screen's portrait flag is derived from the configuration's orientation instead of reusing panelVisible. A test should confirm that the item whose id equals selectedFilterId is the one marked and centred, and that it follows when the selection changes.